The elastic transition curves use a bare 6.2831855f, and it is not obvious that this number is 2π. Anyone checking the easing math has to recognise it by eye. The value should be written so its source is plain, and the curves must produce the same output as they do now.

Right now c_TransitionInOutElastic works on doubled time. It returns 1.0f at the pinned endpoint. Otherwise it takes one of two branches, split on t_progress < 1.0f, and both branches scale the sine argument by 6.2831855f / 0.45f. The existing comment explains the period and the 0.1125 quarter shift, but the 2π factor is only the literal. The sibling classes have the same problem: the sine curves use truncated pi literals, and the back curves hard-code t_s + 1. I want to write these as expressions of Math.PI and t_s.

I cast Math.PI * 2.0 to float instead of keeping the product in double. That keeps the arithmetic in float, as it is today, and the cast should round to the same float as the literal, so the curve should not change. I leave the period, the shift and the branch condition alone. For the t_s + 1.0f rewrites in the back curves, the float sum might differ from the old literal in the last bit, so those need a check.

A test should compare sample outputs against the current values, including the midpoint and the pinned endpoint.